The loop in DeviceRemoteSettings that copies remote settings into the "deviceRemoteSettings" shared preferences is hard to read and review. It uses names like str, str2, str3 and a that say nothing about their role, and it reads the entry key twice into two variables. Anyone checking which remote key goes to which preference, or how a boolean is parsed, has to trace these by hand. The variables should have names that say what they hold, and the key should be read only once. Which preferences get written, removed or skipped, and with what values, must not change.

Today the method walks the incoming hashMap. For each entry it casts the key to a String called str and maps it to a preference name in str2 through a switch over four known remote keys. Any other key leaves str2 null and is skipped. A null value removes the preference. Otherwise the code casts entry.getKey() to String again, this time into key. A second switch over key picks a type code c, which starts at 3. Case 0 parses str3 into a Boolean a, matching "true" or "false" in any case, and writes it only when it matched. Cases 1 and 3 write a string. Case 2 parses an int and writes it only when AttendanceMode.isAdmittedValue accepts it, logging a NumberFormatException through ErrorLogger.

Nothing here is broken in behaviour. The trouble is readability. str2 is really the preference name, str is the remote key, str3 is the raw text, and a is the parsed flag. The second variable, key, is the same value as str, read and cast a second time. When two names hold one value, a reader has to check that they really match, and a later edit could easily change one but not the other.

I'll rename the variables to remoteKey, preferenceName, text and flag, and drop key so the type switch uses remoteKey. Both come from entry.getKey() on the same entry, so switching on remoteKey gives the same c for every entry. I considered going further: folding the two switches into one table of name and type, or turning c into an enum. That would change structure, not just names, and is harder to check by eye. The comments already explain the meaning of 0 through 3, and the one about 3 staying for mes_mainMenuChoices. I'll only update the comment that names str2 so it says preferenceName, and keep the rest of the control flow as it is.

Edge cases need to stay exactly as they are. A null value still removes the preference, and unknown keys are still skipped. Text other than "true" or "false", including empty, still leaves the stored boolean unchanged. The lowercasing still uses Locale.getDefault(); I'm not changing that here, even though it is worth a look separately. A bad int still logs through ErrorLogger, and a rejected attendance mode is still not written.

A test should feed a map through this method and check the resulting preferences. It should pin each of the four key-to-preference mappings with its stored type, the removal on a null value, case-insensitive booleans, an unparseable boolean leaving the old value in place, a non-numeric attendance mode being logged and not written, and an unknown key being ignored. No other file should need changes, since only local variables inside the method are renamed.